Searching or comparing an EOLibrary that has no associated file currently crashes with a NullPointerException inside equals. A library without a file should still match on its description or type, and simply not match on file name, so that search over such entries keeps working.

EOLibrary.equals is a text search rather than an identity check. It lowercases the given object's string and returns true if that string appears in the description, the type, or eoFile.fileName. The file-name check dereferences eoFile unconditionally, so a library with no file throws. The Javadoc even lists a null eoFile as a documented throw case. A missing file seems a legitimate state for a library entry, so it should just fail that one match rather than abort the whole search.

The fix is a null guard on eoFile before reading fileName. With no file, the method falls through to return false. I leave the obj and type null cases as they are, and I update the Javadoc so it names only obj and type. Whether fileName itself can be null probably needs a look. A test should check three things: a file-less library still matches on description or type, it returns false for an unrelated string, and it does not throw.